Nothing currently checks what happens when a user opens the change-mobile-number dialog on the profile screen and confirms it without typing a number. The expected behaviour is that the app shows the "Please Enter Valid Mobile Number" message and does not open the OTP verification screen. Without a test covering this, a regression could send an empty number off for verification or silently ignore the tap.

The profile tests so far sign a user in through the Host helpers, start ProfileActivity, and check that edited details such as gender, city and user name are saved. None of them touch the edit_mobile_number_button flow. I want a test that signs in, waits for the profile to load (a Host.run(1500), matching the pace the screen probably needs after the backend call), taps that button, and confirms the dialog with no input. I'm relying on the dialog's field starting empty. If it turns out to be prefilled with the current number, the test would need to clear it first, and that needs a look. I fetch the dialog through ShadowDialog.getLatestDialog() and press its positive button. I cast it to the androidx.appcompat AlertDialog because that is probably what the screen builds. If it uses the framework class instead, the cast fails, so I need to check that too.

After a short Host.run(200), the test should pin down two outcomes. First, ShadowToast.getTextOfLatestToast() equals "Please Enter Valid Mobile Number" exactly. Second, shadowOf(profile).getNextStartedActivity() is null, so no OTP screen or any other activity gets launched. The second check matters because a toast alone would not catch a flow that warns the user but still navigates. The only other changes are the new imports for assertNull, shadowOf, DialogInterface, AlertDialog, ShadowDialog and ShadowToast.